The goal editor reads the account's goal from a settings field called `rate`, and the title icon from a tag field called `label`. Those names do not say what the fields hold, so the code is hard to follow. The goal sheet should read fields whose names match their contents.

Today the goal sheet seeds `currentValue` from `account.settings.rate` and calls `showValue()` only when that value is non-zero. It resolves the title icon through `KakeboUtils.getDrawableId` with `account.settings.tag.label`. The value seeded here is the account's goal, and the tag string passed to the drawable lookup is an icon name. The names `rate` and `label` hide both facts. I am probably renaming model fields across the project to match their meaning: `obiettivo` for the goal, `icona` for the tag's icon. The sibling sheets get the same treatment, with `sortOrder` becoming `id`, `hour` becoming `sottocategoriaId`, and `warning` becoming `variazioneSaldo2`.

This sheet only needs its two reads pointed at the new names. The zero check stays as it is. The model classes and every other reader of these fields still need a look, so no stale reference is left behind. A test should pin two things. A saved non-zero goal must prefill the calculator, and a zero goal must leave the field blank. The title must also show the drawable that matches the tag's icon.